Adapters across the app call BaseViewHolder and BaseQuickAdapter through opaque one-letter methods such as g, i, d, j, a0 and c0. This makes the binding code hard to read and review. It should use the library's descriptive API names, with no change in behaviour.

In Requirement3Adapter.convert, the holder's g call sets image resources: the item image, the unselected status icon that is reset first for recycled rows, and the selected icon. Its i call sets the name text. The other adapters use the same letters for the same jobs. i is setText and j is setTextColor. d is getView. a0 on the adapter is setNewData. c0 is setOnItemClickListener, whose listener interface f has method a, which becomes OnItemClickListener.onItemClick. t is getData. I am moving every caller to the readable names: setImageResource, setText, getView, setTextColor, setNewData, getData and setOnItemClickListener.

This has to be a mechanical rename with identical arguments. The order of calls is part of the design. The reset to the unselected icon before the selection check has to stay ahead of it so reused holders do not keep a stale icon. Raw numeric resource ids such as 2131297323 stay as they are, because mapping them to R names is a separate job. Other adapters not yet converted still need a look. A test should check that a recycled unselected row shows the unselected icon.